The enum serializers in the styling and data packages, including TextBackgroundType, do their parameter null checks and string comparisons through computeAxisDuration, a helper whose name says nothing about what it does. Reading a deserialize branch means guessing what computeAxisDuration.Instrument and computeAxisDuration.values mean. I want these serializers to use the standard Kotlin runtime helpers for non-null parameter checks and equality. The code should read plainly, and every serialName should decode and encode exactly as it does today.

In TextBackgroundType's serializer, deserialize reads the text with decoder.HaptikSDK$c(). It compares that text against "sharp", "soft", "round" and "retro" with computeAxisDuration.Instrument, and falls back to null for anything else, including "none". serialize writes the constant's serialName, or "none" for a null value. Both methods first pass their decoder or encoder to computeAxisDuration.values along with the parameter name. From the call shapes, values is probably a non-null parameter check and Instrument a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll swap those in one for one. I'll import kotlin.jvm.internal.Intrinsics and drop the computeAxisDuration import from this file.

I'm keeping the branch structure, the null fallback and the "none" handling exactly as they are. This is a readability change, so the mapping from text to constant must not move. Intrinsics.areEqual is null-safe, which matters if HaptikSDK$c() ever returns null. Such text should still fall through to the null result rather than throw. serialize here checks only the encoder, not the value, because a null TextBackgroundType is a legitimate input written as "none". I'll leave it that way. RuleType, Sizing, AnimationDirection, AnimatedBy, Position and other enums use the same pattern and need the same swap. The ones whose values can't be null also check the value parameter. I still need to look for any remaining users of computeAxisDuration before deciding whether it can go.

A test should round-trip each of the four serialNames back to its constant. It should check that "none" and unrecognised text decode to null, and that a null value encodes as "none". Passing a null encoder or decoder should still fail the parameter check with the parameter's name.